In the profile flow, going back leaves the step being returned to still recorded as finished. Pressing back twice returns to the same step, and arguments a user has backed out of can still be submitted. When args are merged, keys that are not merged also end up with the wrong value. Back navigation and the submitted args should reflect only the steps the user has actually kept.

Right now `goBack` takes `finishedSteps.lastOrNull()`, sets the movement to BACKWARD, decrements `stepIndex` and publishes that entry's step, but never removes the entry from `finishedSteps`. A second `goBack` therefore finds the same last entry and shows the same step again while `stepIndex` keeps dropping. Abandoned results also stay in the list until the step is finished again. I could rely on `onStepFinished` replacing earlier results, but that does nothing for repeated back presses or for a user who backs out and never re-finishes. So I'll remove the entry inside `goBack` itself, and narrow the KDoc on `onStepFinished` so it no longer presents goBack as the case that relies on replacement.

In the merge loop, the branch that does not merge a key writes `mergedAccessory as Any`. What that variable holds there is unclear, but it is not the value for that key. If it is ever null, the cast probably throws. That branch should carry over `map[key]`. Tests should check three things. Two back presses move back two distinct steps. Going back and then finishing again yields a single set of args for that step. A key that is not merged keeps its own value.